The splash screen runs the ad flow after the permission dialog even when the stored "ad" setting is on. In that case the user should go straight to the main screen, whether the permissions were granted or refused. The own ad slot flow also needs a way to reach the splash screen's message handler. Its download tracker should belong to the splash screen alone and not be shared.

Today the instance initializer builds an anonymous Handler and keeps no reference to it, so nothing outside that block can post to it. The own ad slot flow needs to send a message (17) carrying the slot id, so I keep the Handler in a public field. I still need to check that handleMessage actually handles 17. The tracker comes from AdDownloadManager.getInstance(activity), so the splash probably shares one manager with the banner and feed placements. The install reports are stored under per-placement prefixes (splash_, banner_, infor_), so a shared instance could mix up which prefix gets written. I switch to a per-activity AdDownloadManager.create(activity) and need to confirm that factory exists.

In onRequestPermissionsResult, the granted branch for request 1024 and the fallback branch both call permissionRequester.proceed() unconditionally. I guard both with SpUtils.getBoolean("ad", context): when it is true I call goToMainActivity(), otherwise I proceed as before. The request-1000 branch, which only shows a toast, stays untouched. A test should check three things. With the flag true, both grant and denial of 1024 open the main activity and never call proceed. With the flag false, proceed is called. A granted 1000 result still only toasts.